On the date-selection search page, if a search is started while an earlier one is still running, whichever request finishes last overwrites the day list. The spinner can also stop early. Only the most recent search should decide the results and the searching indicator, so users never see stale days.

Today the search handler sets isSearching to true, awaits searchZeRiDays(buildParam()), then writes dayList and isSearched. In the finally block it always clears isSearching. Nothing stops a second search from starting while the first is pending; the VIP check runs before the flag is set. So two calls race. A slow earlier response can land after a newer one and replace its days. The earlier call's finally can also clear isSearching while the newer request is still running.

I'll keep a plain counter on the page, searchSeq, not a ref, since the UI never renders it. Each search bumps it and keeps its own copy. The result write and the isSearching reset both happen only if that copy still equals the counter. I prefer this to disabling the button, because any caller may trigger a search, and cancelling the request probably isn't supported by searchZeRiDays. A superseded call that throws still rejects as before, but it leaves the newer call's state alone. A test should fire two searches, resolve them in reverse order, and check that the list matches the second one and that isSearching stays true until the second finishes.